When a drawing sets a background colour, the window shows it, but printed pages don't: the area behind the drawing stays white. Printing should fill the page's printable area with the background colour the way the window fills its component, while the margins stay white.

PrintingDrawable extends AWTGraphicsView and inherits setBackgroundColor. In the printing path, that call probably just records the style, so nothing paints the page. The window is different: it fills its component itself. The result is that a background such as g.backgroundColor[0, 1, 1] never reaches the paper. I'll override setBackgroundColor in PrintingDrawable. It calls super, so whatever state the base class keeps still gets set. Then it fills the graphics' clip bounds with a Color built from style.getRgb(), with alpha, and restores the previous colour afterwards so later drawing is unaffected. I use the clip because it probably matches the imageable area. Filling only the drawing's fitted bounding box would leave white bands above and below the drawing.

This assumes getClipBounds is non-null, which probably holds while a page is being printed, but it still needs checking. The fill happens when the call is made, so it covers whatever was drawn earlier. The test should set a cyan background and check three things: the quadrant colours still appear, points at y 150 and 640 inside the imageable area but outside the drawing are cyan, and a point in the margin is still white.